In the device detail screen's analog probes tab, the minimum alarm threshold is tied to whether the maximum alarm is enabled, not the minimum one. A probe with only a max alarm wrongly shows an "Allarme min" row, and a probe with only a min alarm shows no minimum threshold and no low-temperature warning. When a max alarm is active but no min alarm is configured, its alert can also be hidden. Each probe should show only the thresholds that are actually enabled, and any active alarm message should stay visible.

In DispositiviDettagliTab3, the minimum-threshold block for probe 1 checks `Allarme_Abilita_Max_1` instead of `Allarme_Abilita_Min_1`, and probe 2 has the same slip with `_2`. So the min row's visibility follows the max flag. There is a second problem in the else branch of each min block. It unconditionally sets `txt_anal_alert_1` (or `_2`) to GONE. The comment says the min block must run after the max block because it reads `allarme_1`. That means a max alarm raised just before can be hidden again whenever the min alarm is disabled.

My fix is to switch each condition to the matching Min flag. In the else branch I only hide the alert when `allarme_1` / `allarme_2` is false. I considered moving the alert handling into a single place after both blocks, but the code already depends on this max-then-min order. Guarding the hide with the existing flag is the smallest change that keeps a max alert visible. Probe 2 needs the same two edits.

The existing sondeAnalogicheConSoglie test currently expects "Allarme min" and "-2.00 °C" for a fixture that, going by the flag names, probably only enables the max alarm. Its expected list should drop those two entries and check the first seven texts. That also pins down that "Temperatura alta" survives with the min alarm off. I'll add a test that reads the default DISPOSITIVI_GET_DETAIL.xml fixture and sets the value to -3.5. It renames the Max_1 enable to Min_1 and checks for "Allarme min", "-2.00 °C", "Temperatura bassa" and no max row. That covers the min-only case the fragment used to get wrong.